The KA dish-details screen still calls the old method names on the cart manager's shop-menu and detail-item API, so it no longer builds. It needs to use the manager's current API so the screen opens on the tapped dish and lists the shop's dishes as before.

Today the KA details activity does two things through ShopCarManager2. When the item is neither handled by the earlier branch nor a KA template, it fetches the shop's takeout menus with getTakeoutMenus(shopId) and flattens them into menuItems. A dish listed under several categories is added once per listing. startDiskDetail hands the tapped item over through setDetailItem before it starts the activity. The parent ShopMenuDiskDetailsActivity now reads the item back with getPendingItem on both the fresh-launch path and the restore path, and it stores it with setPendingItem on save. So the old detail/saved-detail pair has become one pending slot. If this subclass kept its old calls, the item would go into a slot the parent no longer reads.

I only switch to getTakeoutMenu(shopId) and setPendingItem(currentItem), the same names the parent and the EcologicalChain subclass now use. I don't add a wrapper that keeps the old names alive, because that would give two ways to set the same item. The iteration over the menus stays as it is, including the duplicates. A test should start the screen through startDiskDetail and check that the details page shows that exact item. For a non-template dish it should check that menuItems holds every dish from every menu, in menu order.